In MainActivity's onResume, the value read from the "userloginflag" intent extra sits in a local variable called `id`. That reads like a view or record identifier and hides what the value means. Readers should see at a glance that it is the login flag that picks the starting tab, with behaviour unchanged.

Right now onResume reads the "userloginflag" extra with a default of 0 and stores it in `id`. It then strips the extra from the intent and branches on it. A value of 1 selects tab 1, 3 selects tab 3, 4 selects tab 2, and anything else falls through to the identity-fetch path. In an Activity that implements View.OnClickListener, a local named `id` is easily mistaken for a view id. That makes the odd 4-to-2 mapping even harder to follow. I'm renaming the local to `loginFlag`, which matches the extra's key and the existing comment about the flag.

This is only a rename of a method-local variable. No other code refers to it, so nothing else changes. The extra key, the default of 0, the removal before branching and every tab mapping stay exactly as they are. A test can pin down behaviour, not naming: launching with flags 1, 3 and 4 should select tabs 1, 3 and 2, and a missing flag should take the else branch.